Screens built on BindingBlock reach their view binding through requireBinding() calls scattered across lifecycle callbacks, back handling and error-retry plugins. This is noisy and inconsistent with how the binding is meant to be read. The screens should read the binding in one uniform, concise way.

WebPageScreen currently calls requireBinding() in several places: in showDefaultIfEmpty, where it checks canGoBack() and calls goBack(); in onResume and onPause, which forward to the WebView; and in the retry and dismiss handlers of the ErrorReporting plugin, which reload the page. Other BindingBlock subclasses such as ContactInviteScreen, OverdueScreen and BlockSelectContactsScreen use the same call. I want all of them to read a `binding` property instead. Keeping requireBinding() everywhere and adding local vals would be less uniform, so I am replacing every call site.

This is only a rename of the access path. The change relies on BindingBlock exposing `binding` with the same non-null, throw-when-absent behavior as requireBinding(). I still need to check that in the base class. If `binding` is nullable or returns a stale value after the view is destroyed, the error-plugin callbacks could misbehave, because they can run late. The same concern applies to observer create() calls that run at VIEW_CREATED or ACTIVATED. The comment in BlockSelectContactsScreen that still names requireBinding should probably be updated too. A test should confirm that back navigation, resume/pause and retry still act on the WebView while the view exists.